The menu-title font code sets its typeface span with a bare integer for the span flags, so a reader has to look the number up to know how the span behaves. The code should express the same span behaviour with Android's named constant, so it is readable and easier to maintain, without any visible change to menu titles.

In `FontStyle`, the menu item's title is wrapped in a `SpannableString`, and a `MenuTypeFace` span covering index 0 to its full length is attached with flags passed as the literal 18. That value is `Spanned.SPAN_INCLUSIVE_INCLUSIVE` (0x12), so swapping in the constant keeps the behaviour exactly the same. I am not switching to another flag such as exclusive-exclusive. For a title that is set once and never edited, the choice hardly matters, but keeping the identical value means this stays a pure readability cleanup. Using the constant needs an import of `android.text.Spanned`.

The same cleanup runs through `MenuTypeFace`. Its constructor parameter and a local variable get meaningful names (`family`, `oldTypeface`), and the style-bit checks use `Typeface.BOLD` and `Typeface.ITALIC` in place of 1 and 2, which are the same values. Other files probably have similar literals that still need a look. A test should confirm two things: `getSpanFlags` on the title span still returns 18, and the span still covers the whole title.